When the web page sets an app locale, the tag is mapped and saved, but the native UI keeps its old language. JavaScript alert buttons and the recording notification, including its text and action button, stay in English. They should follow the chosen locale straight away, so that Chinese users see a consistent interface.

Right now the "locale" bridge call maps the incoming tag and stores the result under "locale" in the "gsj-app" preferences. en-US maps to "en", zh-HK and zh-Hant map to "zh-HK", zh-TW maps to "zh-CN", and fr maps to an empty string. The existing test checks that mapping and nothing else. Native strings are probably still resolved from the system configuration, so the alert dialog raised through onJsAlert and the foreground recording notification ignore the stored choice. I need to apply the mapped locale to the resources that build the dialogs and notifications. When the value is empty, the fallback should be the English default.

The notification is already showing when the locale changes, so it has to be re-posted with the new text. The test therefore needs to pin down that the positive button of the alert reads "OK", "確定" or "确定" to match each tag. It should also confirm that, after a locale change during recording, the notice and its first action title (id 1894) switch to "錄音中"/"結束" for zh-HK and to "正在录音" for zh-CN.